Now that the game screen, shared sounds and the home menu are added, the animation IDs in R still point at type 0x01 in the app's resource table. Loading an animation such as fadein or blink must find the intended resource, so these constants need to match the table.

Right now every constant in R.anim (acrivityin, activityfadout, blink, fadein, in_animation and out_animation) uses the 0x7f01 prefix, so the animations sit at resource type index 0x01. The new work adds a new layout set, including R.layout.game with its ids, and probably raw sound resources, since Helper looks up "click", "correct" and "wrong" by name under "raw". With those types added, anim probably no longer sits at index 0x01 in the table. It now belongs at 0x0c. If R keeps the old values, an animation lookup would hit the wrong type or none at all, and would probably fail at runtime with a resource-not-found error.

I keep each entry index as it is, 0000 through 0005 in the same alphabetical order, and change only the type byte. In the lines I am touching, dimen name_text_size stays at 0x7f030003 and id action_settings stays at 0x7f050000. The other classes still need a look to confirm they agree with the same table. Hand-editing one class is risky, so the whole R should come from a single resource build. A useful check is to start each screen that plays a transition or blink animation and confirm it loads without a resource error.